The Today news fragment does not hook into the standard Fragment lifecycle. Its teardown and resume code sits in methods with unclear names (f, q_), and it sets arguments and gets the activity through calls that are just as unclear (g, i). Against the base fragment, which extends the support Fragment, those hooks probably never run. So views stay bound, the classify id is not reset to "-1", and pushShowing is not cleared when the view is destroyed. The effects web view also needs a chrome client so its page content is handled properly.

Today the fragment overrides f() for teardown: it unbinds ButterKnife, resets the cid through ClassifyIdHelper to "-1" and clears pushShowing. The field's own comment points readers to f(). It also overrides q_() to log on resume. newInstance calls f.g(args), and setupViews inflates the tab through LayoutInflater.from(i()). BaseFragment extends android.support.v4.app.Fragment and uses the standard names (onAttach, onCreate, getActivity). So these odd names are unclear at best and probably do not line up with anything the framework calls. The sibling page fragments already use setArguments and getActivity directly.

I am renaming rather than adding forwarding methods, because the body of f() is plainly onDestroyView work. Its comment already says it runs when the view goes away while static view fields keep their references, and q_() logs "onResume". I will point the pushShowing comment at onDestroyView so it stays accurate. ordering stays as it is: super first, then unbind, then reset the cid and pushShowing. Resetting the cid still reads the static activity from the base class, which onAttach sets, so that path is unchanged.

Separately, web_wg_index_effects is made transparent but has no chrome client. I will attach a dedicated chrome client built with the fragment. The fragment is passed so the client can refer back to the page. Whether it needs to avoid outliving the view still needs a look. A test should check three things after the view is destroyed: pushShowing is false, the cid is "-1", and newInstance's "tag" argument reaches getArguments().